The listing collections code uses one interface name, ListingCollectionRepository, for two different things. The in-memory cache implements it, and the network-bound operations take a parameter of that type as their remote "service". They also depend on a separate cache type. This makes it hard to tell which dependency talks to the server and which holds local state. I want the cache contract and the remote service contract to have separate, clearly named types, each used consistently. Cache behaviour and undo semantics must stay exactly as they are.

Today InMemoryListingCollectionCache declares that it implements ListingCollectionRepository. It keeps collections, previews, listings and invitations in MutableStateFlows, and its remove and rename methods return undo lambdas. Operations such as RefreshListingCollectionOperation and JoinListingCollectionOperation take a `service: ListingCollectionRepository` alongside a `collectionsCache: ListingCollectionsCache`. So one name covers two roles: the local cache and the remote calls. That mismatch is the root of the confusion.

I'll introduce a ListingCollectionCache interface holding the cache's contract. It covers the flows, clearCache, the updateOrPut overloads, the undo-returning remove methods, updateCollaborators and updateName. The in-memory class will implement it, and the remote calls get their own ListingCollectionService interface. I prefer this to keeping the Repository name on one side, because the operations already call the remote dependency "service". Naming the types after their roles makes those constructor signatures read correctly. The operations switch to ListingCollectionService and ListingCollectionCache. Other constructors and DI bindings that used the old names probably need the same update, and I still need to check them.

While touching the cache I'll align updateName's parameter with the interface as `newName`. Keeping `name` on the override would mismatch the declared parameter and draw a compiler warning, and named-argument calls would then depend on whether they go through the interface or the class. The preview's `amountOfCollaborators` is being renamed to `collaboratorsCount`, so both copy calls in the cache must follow. One is in the collaborator-removal path, the other in updateCollaborators.

The logic itself must not change. Removing a collaborator still returns a no-op when the list size is unchanged. The preview's collaborator count still tracks the new list size. updateName still snapshots invitations before renaming, so undo restores the old names embedded in invitation previews. Tests should pin down three things. First, the preview count after a collaborator removal and after updateCollaborators. Second, that renaming updates the collection, the preview and the matching invitations but not others. Third, that invoking the returned undo lambda restores every prior name.